The Google sign-in tests have two cases that each start from the same screen, tap the Google button and end on sign-up with a known account. The cancelled-then-retried case already covers the plain sign-in. Fold them into one test so the suite stays lean without losing coverage.

Today aGoogleAccountSignsInAndGoesToSignUp sets a test identity, calls signUpThrough(R.id.btnSignGoogle, false), and asserts that the server has a google account for the ID token on the chooser intent. aCancelledGoogleSignInCanBeTriedAgain does the same with a different identity, passing true, which probably means it backs out of Google's screen once before tapping again. The cancel path ends in the same successful sign-in and the same assertion, so the plain test checks nothing extra.

I keep the first test's name and the "g-1001" identity, switch its flag to true, and move the cancel-and-retry description onto it, saying the backing out happens first. The second method goes away. I should confirm that nothing else depends on the "g-1003" identity. The merged test must still show two things: a cancel leaves the sign-in screen usable, and the second tap yields a token the server maps to a google account.